The address and character UI tests press action buttons by internal view IDs such as the title bar's right-hand container, the add-address entry, set-default and delete. That ties the tests to layout details, not to what a user sees. The same title-bar slot reads "保存" on one screen and "确定" on another, and an ID press never checks that the label is there. I want these tests to press each button by its visible label. Then the flows and validation toasts are checked as a user would meet them, and layout renames or restructuring don't silently break or weaken the tests.

Right now the address tests call tap with IDs like R.id.tv_add_address, R.id.rl_right, R.id.tv_set_default and R.id.tv_del. The character tests do the same with R.id.rl_right and R.id.tv_delete. rl_right is probably a generic container in a shared title bar. Tapping it proves a click listener is wired, but not that the screen shows "保存" or "确定". In incompleteFormsAreNotSent the save button is pressed five times in a row to walk through each toast ("收货人名称不能为空!", "手机号不能为空!", "请输入正确的手机号!", "收货地址不能为空"). If that slot were relabelled or hidden, the test would still pass as long as the ID resolved.

So I will switch these presses to label lookups: "添加收货地址", "保存", "设为默认" and "删除" in the address tests, and "确定" and "删除" in the character tests. I'll use a tapText helper on the AppTest base, and I still need to check whether one exists or whether I must add it. It has to search the activity's view tree for a TextView with exactly that text. Then it clicks the nearest clickable view, the text itself or an ancestor. That matters because the label inside rl_right is probably not clickable itself, and the listener is likely on the container.

Edge cases worth thinking through: a label may appear more than once on a screen. "添加收货地址" is also the add screen's title, but here I tap it on the list screen, which still needs a look to make sure nothing else there matches. The helper should fail loudly when no view matches, or when the match has no clickable ancestor. It should not quietly click the wrong thing. It should also skip views that aren't shown, so a hidden delete button isn't "tapped". I'm leaving text assertions and field typing on IDs, since those read values, not press buttons.

The tests should keep pinning down the same outcomes as before. Each save, confirm, set-default or delete press that ends a flow must lead to the existing waitFor on isFinishing, and each toast must match exactly. In the validation test, the add screen must still not be finishing after settle(). Only the way buttons are found changes; what is asserted stays the same.